The binding class for the "kick from conference" confirmation dialog has a generic name, DialogContentBinding, which does not match its layout, dialog_kick_from_conference. The mapper even notes that the class name does not match the layout. The class should carry a name that matches its layout, and every place that uses it should follow. Nothing the dialog does at runtime should change.

Today showKickDialog in CallsListFragment inflates R.layout.dialog_kick_from_conference and casts the result to DialogContentBinding. The mapper returns that same class for the tag "layout/dialog_kick_from_conference_0". Its comment says the class name does not match the layout, so the lookup goes by tag. The mismatch makes the code harder to follow. A reader seeing DialogContentBinding would probably assume a shared, generic dialog body. The fields (title, message, title label, anchor) and slot mapping stay as they are. The only problem is the name.

I am renaming the class itself, including its public and private constructors. An alias or a subclass would leave two names for the same layout, which is the confusion this fixes. Everything that refers to the old name has to follow. That means the import and the cast in showKickDialog, the class-level Javadoc that names it as the confirmation, and the import and return in DataBinderMapperImpl. The mapper comment about the name not matching probably becomes stale, and I should check whether to drop it. I also need to search the rest of the project for any remaining DialogContentBinding references. A test should confirm that inflating dialog_kick_from_conference yields the renamed binding, that setCallbacks still works on it, and that confirming still removes the participant.